When several threads call flush on a cached file access at once, only one of them is woken when the pending writes drain. If the background writer dies on an error, a waiting flush is never woken at all. Every waiter should return promptly, with an error in the failure case. Also, close should always release the underlying file, even when stopping the writer fails.

The writer thread calls notify() when firstMod becomes null. That wakes a single thread waiting on the monitor. A second concurrent flush stays parked forever, even though its condition is now true. Switching to notifyAll() lets every flusher recheck its loop condition. Worse, the writer's finally block clears active with no lock held and sends no notification. A flush waiting while the writer dies never learns that it should stop and report the error. So I set active to false inside synchronized (this) and call notifyAll() there. Flush's loop probably already checks active and throws, but that still needs a look.

In close, raf.close() currently sits in the try after writer.stop(). If stopping throws, the file stays open. I move it into the finally, after closed = true. The test should hold the raf monitor so the writer blocks, start two flushes, and confirm both finish. It should then use a read-only file so the write fails, and confirm that the flush ends with exactly one failure.